The Scripts window (Tools > Scripts...) opens empty today, and scripts cannot be run from it. It should show one button per script that belongs to the current mode and is marked to be displayed to the user. That covers the current watershed's scripts and the all-watersheds scripts. Pressing a button should run that script. Launching a script file with arguments should also work end to end.

Today the ScriptButtonFrame constructors and updateScriptButtons have empty bodies, so the menu item opens an empty frame. I will build a panel with a single column of buttons inside a scroll pane. updateScriptButtons asks the workspace's ScriptManagerImpl for the current mode's script ids, skips any id that is not isDisplayedToUser, and sets each button's label, tooltip and optional background colour from the identifier. Each button runs its script on its own thread through ScriptEngine, so the UI is not blocked. Edge cases are a missing workspace, a missing mode name, and a mode with no displayed scripts. In the last case the panel shows a label instead of buttons.

The test in ScriptJobsTest should check the following. A script tagged with "displaytouser=true" in all-watersheds gets a button, and so does one in the current watershed, in that order. An untagged script gets no button. Clicking a button really runs the script, so its output appears after the button listing. A launched .py file receives its trailing arguments. The driver also needs a "buttons" step, a "launch|" step that calls ClientApp.launchScript reflectively, and a %mode placeholder in script paths.